For doorbell-type devices (types 3 and 8), the cloud flashback screen picks its narrow or full-screen layout with a local narrow-screen check. It should follow the device's own declaration of whether it supports full-screen playback, as the other playback screens do, so the layout is consistent everywhere.

Right now `onInitData` works out `isNarrowScreen` by passing the device item to a local `isNarrowScreen` helper, then calls `setNarrowLayout` with it. `createContentView` calls `setNarrowLayout(false)` for `isNarrowScreenDevice()` devices before it inflates the doorbell flash layout. The flashback fragment is moving to `setFullScreen` driven by `isSupportFullScreenPlay()`. This screen should do the same and not keep its own rule for narrow screens. I keep the type 3/8 guard. I derive `isNarrowScreen` as the negation of `isSupportFullScreenPlay()` and call `setFullScreen(!isNarrowScreen)`, so the positive sense is what gets passed to the base class.

For the narrow-screen branch in `createContentView`, `setFullScreen(false)` replaces `setNarrowLayout(false)`. Whether that keeps the meaning, and whether `setNarrowLayout` and the `isNarrowScreen` helper still have callers, I need to check in `BasePlayFragment` and the rest of the project. A test should pin down that a type 3 or 8 device reporting full-screen support gets full screen, one that doesn't gets the narrow layout, and narrow-screen devices still inflate the doorbell layout.